Picking a picture from the gallery crashes on devices older than Android 7 (API 24), because reading the picture's EXIF orientation relies on a stream-based call those systems lack. Picking should work on every supported Android version. Where the system can still read orientation, for example a plain file path, rotated photos should still come out upright. On older systems, a picture behind a content URI may simply keep its stored orientation. Picked pictures should also be downscaled the same way as other images the app decodes.

Right now the picked-picture loader first decodes only the bounds. It then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_IMAGE_DIMENSION` (1024) and decodes the bitmap. Finally it opens the URI a third time and builds `android.media.ExifInterface` from the `InputStream` to read `TAG_ORIENTATION`. That stream constructor only exists from API 24. On anything older the call fails at runtime, so picking any picture crashes there. The EXIF read is the cause, not the decoding.

I'll guard the EXIF step on `Build.VERSION.SDK_INT >= 24` and keep the stream path there. Below 24 the only constructor takes a file path. For a `file` URI I can pass `uri.getPath()`. For a content URI there is no path to give, so orientation stays `ORIENTATION_NORMAL` and the picture keeps its stored orientation. I'll state that limit in a comment. I could copy the content to a temporary file first, but that costs I/O on every pick for old devices only, so I'm leaving it out. The support library's ExifInterface would also work, but it means a new dependency and probably needs a closer look at the build setup. While I'm here, I'll replace the local doubling loop with the shared `DecodeImage.calculateInSampleSize`, passing 1024 for both bounds, so sizing matches the rest of the app. I still need to check exactly what that helper guarantees. It probably won't strictly cap the longer side the way the loop did, so I'll reword the constant's doc to say "about" this size rather than "no larger than".

Tests should cover four cases. On API 24+, a rotated JPEG from a content URI comes out rotated. Below 24, a content URI decodes without throwing and is not rotated. Below 24, a `file` URI with EXIF rotation is still rotated. The sample size should match what the helper returns for a large image.